The card tab sheet's lambda calls CardTabContent through a class and JVM signature that no longer match where the composable now lives or how it compiles. The sheet should render the card tab content again, with every callback still wired to the right handler.

Right now MibeRaSheetLambda's invoke forwards load state, event handler, top padding, eight callbacks and the expanded flag, plus composer and changed, to CardTabComposables.CardTabContent. The Kotlin CardTabContent is probably now compiled into the SheetLayoutsKt facade and pinned with @JvmName("CardTabContent"). Its JVM method also probably takes one more trailing int, the default-parameter mask. So the current call points at a class and arity that likely no longer exist. I am calling SheetLayoutsKt.CardTabContent directly and passing 0 for that mask, because every argument is supplied explicitly. I am not adding a forwarding shim under the old class, which would only add indirection. The same trailing 0 goes on showMessageWithActions in CopyActionIconContent.

The risk lies in the eight callbacks. Five are Function0 and three are Function1, so a swap among same-typed ones would still compile. I keep the argument order exactly as it is. I also need to check whether the Kotlin parameters really have defaults, so that 0 is the right mask. A test should open the card tab sheet, confirm it composes, and check that each callback (refresh, manage card, details, select item, help, open link, action, dismiss) reaches its own handler.